Throughout the game's UI code, view visibility is set with raw integers (0, 4, 8) instead of Android's named visibility values. A reader has to remember that 0 means visible, 4 means invisible and 8 means gone. In places where INVISIBLE and GONE are mixed on purpose, the difference is easy to misread or to break by accident. The wanted outcome is for every visibility call in this dispatcher, and in the related classes, to use the named constants. Runtime behaviour must stay exactly the same.

This class is a single Runnable that switches on an index and does a different UI job for each case. Several cases set view visibility with bare integers. Case 7 runs after login and shows the Activity_hilow controls with 0. It shows adImage only when PreferenceManager.isCoinStoreShows() is false. Then it sets coinImage to 0, 4 or 8 depending on freePlaysLeft and the coin-store flag. Case 22 shows the knock-out tap text. The next case hides a long run of KnockOutMode views with 8, including loops over progressBars, levelLabels, userAvatars and avatarLoaders, and then shows winnerFiveGroup with 0. The tutorial case at the end shows nextArrow and prevArrow with 0.

The problem is readability, not a bug. The numbers are correct values for VISIBLE, INVISIBLE and GONE, but nothing at the call site says so. The branch in case 7 is a good example. With coins shown the image is made visible, with the store off it is made invisible, and with free plays left it is removed. That three-way choice matters for layout, yet it reads as 0, 4 and 8. Other classes already use View.VISIBLE beside raw 8s in the same method, MessageCallback for one, so the style is inconsistent as well.

I will replace each literal with the matching View constant and add the android.view.View import this file needs. The constants are compile-time ints with the same values, so the bytecode and behaviour are unchanged. I considered a small helper such as show(view) or hide(view), but that adds indirection and a new name for readers to learn. The framework constants are the idiom any Android developer expects. I am deliberately leaving setBackgroundResource(0) alone: there 0 means "no resource", not a visibility, and changing it would be wrong.

The one case that needs care is keeping 4 and 8 distinct. INVISIBLE keeps layout space and GONE collapses it. Mapping coinImage's 4 to GONE, for example, would shift the neighbouring play-for text. So I will map each literal exactly: 4 to INVISIBLE, 8 to GONE. The early returns and the order in which views are toggled stay as they are, so the visible sequence on screen is identical.

The same cleanup belongs in the sibling classes that set visibility the same way. LoginMessageTask resets highlightView, actionPanel, sideShowView and the thrown-card views. KnockOutAnimationListener swaps avatars with INVISIBLE and VISIBLE. FriendsListCallback deliberately mixes GONE and INVISIBLE for the empty friends list. MessageCallback still has raw 8s next to its View.VISIBLE calls. Each file that lacks the import needs android.view.View added. While in LoginMessageTask, the "notification" string passed to getSystemService should become Context.NOTIFICATION_SERVICE for the same reason, which also needs the Context import. Other files in the project probably have more raw literals and should get a search.

There is nothing new to test, since the behaviour should not change. A build that compiles, plus a check that no bare 0, 4 or 8 remains in setVisibility calls, covers most of it. If UI tests exist, the useful ones pin case 7's coinImage state for each combination of freePlaysLeft and isCoinStoreShows(). One more should confirm that the knock-out win case leaves winnerFiveGroup visible and the listed controls gone.